Pulling to refresh while a "load more" request is still running causes problems. The old request's reply can still arrive after the refresh and add stale items to the freshly cleared list. It can also release the loading state while the new request is still in flight, which allows duplicate page requests. After a refresh, only the newest request should affect the list and the loading state.

Right now loadPage sends "/api/content/main-more" only when loading is false. It sets loading to true, and onConnectFinesh sets it back to false. setRefreshConnect clears loading on purpose so a reload can start while an earlier request is pending. Nothing stops that earlier request's callbacks from running afterwards. Its onConnectOk parses the data and applies it to the list that was just reset. Its onConnectFinesh sets loading to false while the refresh's own request is still outstanding, so another last-item callback can fire a second request for the same page. The product-list screen has the same pattern and needs the same treatment.

Cancelling the older call in HttpConnect would be cleaner, but I'd have to check whether it supports that at all. A single boolean "stale" flag would break when several refreshes happen back to back. So I'll give each request a number. loadPage captures an incremented counter when it sends, and each callback returns early unless its number is still the latest. I'm guarding onConnectOk and onConnectFinesh here. Any other callback that touches state should get the same check. A test should refresh mid-load, deliver the old reply, and confirm that the list is unchanged and loading stays true until the new reply finishes.